DefaultNavArgs.hashCode still folds its string and object fields through the unclear helper h.u_2.e instead of the shared HashUtil used for the rest of its hashing. It should use the shared helpers so the code reads consistently across models, with hash values unchanged.

Today hashCode in DefaultNavArgs mixes two helper families. HashUtil.combineHashInt and HashUtil.combineBooleanHash handle the ordinals and booleans. The reference fields initialFirstName, initialLastName, supportedPetTypes and petId go through h.u_2.e, whose name says nothing about what it does. It is called with a value, a running hash and 31, which is the same shape as HashUtil.combineHash. I replace each h.u_2.e call with HashUtil.combineHash and keep the nesting order and multipliers exactly as they are, so equal objects still hash equal and the hash values stay the same. The direct petName.hashCode() dereference stays as it is. The comment above it already notes that a null petName throws here even though equals tolerates it, and I'm not changing that here.

The same swap is needed at the other call sites of h.u_2.e in other model classes. I should check that HashUtil is imported here, and probably search for any remaining callers of h.u_2.e. A test should build two equal instances and assert equal hash codes. It should also check that changing any of petId, supportedPetTypes, initialLastName or initialFirstName changes the hash. If h.u_2.e and combineHash really share the same null handling, a null in any of those four fields should still hash without throwing. That needs a look before I rely on it.